The update helpers in PluginUtils have parameter names that say nothing. `isUpdatedAUpdate` takes `text` and `text1`, so a caller cannot tell which message is sent after a download and which is sent when the plugin is already current. `NeedUpdateC` calls its console sender `p`, as if it were a player. The names should describe what each value is, so the methods are easier to read and to call correctly.

In `isUpdatedAUpdate`, the code asks `UpdateChecker` for the version of resource 100891. If that matches `Main.main.getDescription().getVersion()`, it sends `text1`. Otherwise it downloads the file and sends `text`. So `text` is really the "updated" message and `text1` is the "already latest" message. I'll rename them `updated` and `latest` to match. In `NeedUpdateC`, the first parameter is a `ConsoleCommandSender` but is named `p`, which reads like a player. I'll rename it `sender`.

This is a pure rename. Parameter order, types and behaviour all stay the same, so existing call sites still compile and pass their arguments in the same positions. What needs a look is each caller of `isUpdatedAUpdate`. I want to confirm it passes the updated-message first and the latest-message second. If any caller has them swapped, the new names will make that obvious, and that call site should be fixed rather than the method. A test should check both branches: on a version match, `latest` is sent and nothing is downloaded; on a mismatch, `downloadFile` runs and then `updated` is sent.